The validator that checks whether a supplier item on a purchase quotation needs a mutant payment condition compares getCondMutante against a bare (short) 1. That magic number hides the "yes" meaning and can drift from the project's yes/no convention. The check should say this intent plainly.

Right now, when getCondicoesPagamento() is non-null and its getCondMutante() equals (short) 1, the validator requires getCondicaoPagamentoMutante(). The 1 stands for "sim". The null guard before it matters because it keeps getCondMutante from being read on a missing condition. I keep it as it is and only change what the flag is compared to. The same literal-1 pattern appears in some of the other validators being cleaned up in this pass: ValidPedido, ValidCTe and the BI detail DTO all move to EnumConstantsMentorSimNao.SIM.getValue().

I use EnumConstantsMentorSimNao.SIM rather than a local constant or a boolean helper, because the codebase already has that enum for yes/no shorts and other validators use it. I need the import. I'm assuming SIM.getValue() returns a short equal to 1, so that isEquals behaves as before. I should confirm that type and value. A test should pin three cases. A condMutante of 1 still demands condicaoPagamentoMutante. 0 or null does not. A null condicoesPagamento does not throw.